Every network call in the app builds a fresh Volley request queue, including on each retry. Each queue starts its own worker threads and cache, which wastes resources and can pile up threads over a session. Network requests should share one app-wide queue.

In mobileCharge, the request gets a DefaultRetryPolicy of 10000 ms, one retry and a multiplier of 1.0. It is then handed to com.android.volley.toolbox.Volley.newRequestQueue(mobileCharge.this). The same pattern appears in Startup, chargeService, walletTransactions, walletTransactionDetails, renewService, serviceManagements, PaymentBill, PaymentOrderSubmitter and the StatementReceiver broadcast receiver. Each call builds a new queue with its own dispatcher threads. Nothing ever stops these queues, so repeated loads and retries keep adding them. I will route every one of these calls through a single shared queue held on Global, as Global.requestQueue.

The retry policies and listeners stay as they are, since only the queue changes. The shared queue probably needs to be created once from the application context, so it does not hold an Activity. I still need to confirm where it gets initialized. StatementReceiver can run when no activity has started, so the queue has to exist by then or that call will fail. Files that used the short Volley import drop it. In this file the reference was fully qualified, so only the Global import is needed. A test should check that requests from several screens reach the same queue instance, and that the receiver path works on a cold start.